The city icon screens still reach the shared network and cache singleton through the old data-layer entry point. Its cached records (such as 206, 513, 719, 720) and its send and fetch calls now belong with the rest of the networking code. Every caller in the city icon UI should use that networking entry point, so there is one place for network access and the old data-layer class can be dropped.

The confirm dialog calls DataManager.getInstance() in four places. In the constructor it reads the game state cached under 206 to fill the cost, name and coin message. In onConfirm it pulls the request cached under 720 and state 206 again, sets the range from the item id and worldId, and sends the request for the page. The list adapter, list page, tabs, harvest page, resource page and request click listener make the same kinds of calls: get, send and fetch. The networking package already holds NetRequest and ResultListener, so the natural home for this singleton is NetManager under the net package. I'm not keeping a thin DataManager wrapper that forwards to it, because that would leave two ways to reach the same cache.

The change is mechanical. Only the import and the receiver change. The record keys, the casts, the call order and the overlay handling all stay exactly as they are. NetManager has to expose get, send and fetch with the same signatures. The remaining DataManager users in the files I'm not touching here still need a look so the old class can really go. There's no logic to test, so a clean compile is the main check. A quick smoke test of the confirm flow, where 720 is sent and then 513, 206 and 719 are refetched, should behave as before.